The popup base class builds its enter/exit animations through a set of in-project animation wrappers in the obrora package, while the popups themselves come from the razerdp BasePopupWindow library, which already ships its own animation builders. The bottom-slide and center-scale animations should be built with the library's own animation API so that popup animation code depends on one source instead of a parallel wrapper layer.

Right now BaseDialog imports PopupAnimations, AlphaConfig, ScaleConfig and TranslateConfig from obrora, even though it already pulls BasePopupWindow and Direction from razerdp. bottomAnimation starts from PopupAnimations.create() and chains withTranslation on a TranslateConfig that calls from(*direction) on enter or to(*direction) on exit. centerAnimation starts from the same factory and chains withScale on a ScaleConfig that calls scale(0.6f, 1.0f) on enter. razerdp.util.animation has the matching pieces: AnimationHelper.asAnimation(), TranslationConfig, ScaleConfig and AlphaConfig. I'm switching the imports and the two entry points over to those and leaving the rest of each chain, and the Keep, LifecycleHost and ReflectUtils imports, as they are.

The main risk is behaviour drift. The library's from/to, scale and alpha configs need to take the same arguments and mean the same thing as the wrapper ones, so direction, scale range, duration and interpolator come out unchanged. Other files probably use the obrora animation types too; those need a look, and the wrappers can go once nothing uses them. A test should check that both methods still return an Animation for enter and exit, for every Direction value.